Several methods in the effect adapter use parameter and local names that say nothing about what they hold: `i`, `i2`, `str`, `effectBean2`, `indexOfItem2`, `o`, `b`. This makes the selection, download and margin logic hard to follow and easy to misread. One local in `setSelectedItem` even shares its name with the `indexOfItem` method.

I want these renamed to descriptive names (positions, effect ids, previous/new items and indices, margins, Glide model/first-resource flags) so the code reads clearly. Behaviour must stay exactly the same, and callers and listener implementations must not need any changes.

Right now the adapter works, but reading it means decoding names. In the select-next and select-previous methods, the neighbour index is just `i`. `selectEffectById` and `indexOfEffect` take a `String str` that is actually an effect id. `setSelectedItem` keeps the old selection in `effectBean2`, its index in a local called `indexOfItem`, which has the same name as the method, and the new index in `indexOfItem2`. The download callbacks pass the row as `i` and the URL as `str`. `updateItemMargins` takes `i` and caches the margin in `i2`. Nothing here is wrong at runtime. The cost is in maintenance: the comments already explain intent, while the names contradict or hide it.

I'll make this a pure rename, with no restructuring. The neighbour index becomes `nextIndex` or `previousIndex`. Position parameters become `position`, and id strings become `effectId`. In `setSelectedItem` the names become `previousItem`, `previousIndex` and `newIndex`, so the two `notifyItemChanged` calls read as "redraw old row, redraw new row." The unused URL parameter in `onDownloadProgress` becomes `url`. The margin local becomes `margin`. I considered tidying the logic too, such as using `margin` in place of repeated `EffectAdapter.this.itemMargin` reads, or folding the two select methods together. I'm leaving those out so the change stays reviewable as zero-behaviour.

The delicate spot is `setSelectedItem`. `newIndex` is computed by comparing `this.selectedItem` against the incoming bean before the field is reassigned. It must keep reading the field, not `previousItem`, and it must stay ahead of the assignment. The values are identical either way, but keeping the expression shape avoids any doubt. Reselecting the same bean, or passing null, must still leave `newIndex` at -1 so only the old row is redrawn. Likewise, in `onDownloadStateChanged` the comparison `this.selectedIndex != position` must keep its meaning. The renamed `position` is the same value captured at click time.

For the interface methods `canSelect` and `onLongPress` in `SelectionListener`, and for `setClickListeners` and `onItemLongClick`, Java parameter names are not part of the signature. Implementers elsewhere compile unchanged and need no edits, though renaming them to match would be nice later. The same goes for the Glide `RequestListener` overrides: renaming `o` and `b` to `model` and `isFirstResource` doesn't affect overriding. Both callbacks still return false. Loop counters named `i` inside `selectEffectById` and `indexOfEffect` stay as they are. That's a conventional loop index, and after the rename they no longer collide with anything.

The main risk in a rename like this is a missed occurrence that leaves a reference to the old name. The compiler would catch that. The other risk is an accidental swap, such as using `previousIndex` where `newIndex` was meant. So I'll go through each method and check that every old use maps to exactly one new name.

Tests should pin down behaviour that must not move. First, `setSelectedItem`: switching from item A to item B notifies both rows; reselecting A notifies only A's row; selecting null notifies only the old row. Second, the select-next/previous methods: they return false at the list ends (index 0 for previous, last index for next) and select the neighbour otherwise. Third, `indexOfEffect` returns -1 for an empty id and the matching position otherwise. Fourth, `updateItemMargins` gives four times the margin at the first and last positions and the plain margin elsewhere.